In Screen1's frame dispatch code, some branches copy a field or shared method reference into a local just to use it once. Examples are the `screen` local in the dispatchEvent and dispatchGenericEvent cases, and the list and dictionary primitive locals in the nested frames. These single-use locals add noise. The code should read the value directly where it is used, with behaviour unchanged.

In the apply dispatch, cases 39 and 40 each declare `Screen1 screen = this.$main` at the top. Each then casts the arguments and calls `screen.dispatchEvent` or `screen.dispatchGenericEvent` exactly once. The nested frames follow the same pattern: locals for `runtime.make$Mnyail$Mnlist`, `runtime.yail$Mndictionary$Mnrecursive$Mnset`, `closureEnv.proc$Fn47` and `closureEnv.proc$Fn48`, each read only once. I'll replace every such local with a direct read of `this.$main` or the runtime or closure field at its call site.

One thing to check: the local is read before the argument casts, which can throw WrongType. Inlining moves the read of `this.$main` after them. That is harmless as long as nothing in between reassigns `$main` or the other fields, which I still need to confirm. Case 39 must keep mapping the result to the shared Boolean.TRUE and Boolean.FALSE, because dispatchGenericEvent's third argument is compared by reference. A comment that names the old `makeList` local needs rewording too. Tests should confirm that event dispatch still returns those exact Boolean instances, and that the nested reading writes still build the five-level path.